When the WLST project import upgrade fails because the WLST interpreter cannot be created, the IOException is only printed and the upgrade carries on as if it had succeeded. The caller gets no error and the user gets no feedback. The failure should be reported back to the caller as a proper error so it can be surfaced and handled.

Today the upgrade method in WlstProjectImportUpgradeParticipant looks up the faceted project, takes its primary runtime, and bridges it to a server runtime through RuntimeBridgeUtil. It then does work that can throw IOException during interpreter creation. The catch block only calls printStackTrace, so the error is swallowed. The method already imports CoreException, and it probably declares it in its signature, so I can rethrow the IOException as a CoreException and the caller can show or log it normally.

I'll keep the printStackTrace for console diagnostics. I'll also throw a CoreException wrapping a Status with IStatus.ERROR, the exception message, and the original IOException as the cause, so the stack isn't lost. For the plugin id I'll use the class's package name, because I haven't yet checked for a plugin-id constant I could use instead. The inline comment about printing should change to say the exception is rethrown. The message may be null for some IOExceptions, which Status tolerates. A test should have interpreter creation fail and assert that a CoreException is thrown with ERROR severity and the IOException as its cause.